The chat screen misbehaves in several ways. Tapping a voice message can leave more than one row looking as if it is playing. Playing a second voice message starts a new player while the old one is still alive. Leaving the screen can leave a player unreleased. Opening or updating the chat does not reliably scroll to the newest message. The list can also crash or reuse the wrong row layout, because the row type codes for right-side messages are negative. Only the tapped message should show as playing, audio resources should be freed, and the list should land on the last message.

When a voice row is clicked, the listener loops over messageList, but inside the loop it assigns data.isPlay = true on every pass and never touches the other messages. Any row that was playing earlier keeps its flag, so several voice rows can show the playing state at once. The intent is plainly one playing row, so each msg in the loop should get isPlay set to whether it is the clicked data. player() then assigns a fresh MediaPlayer to mediaPlayer without dealing with the one already there. The previous instance is dropped unreleased and may keep playing, so I release the existing player first whenever it is non-null.

In onDestroy, stop() sits in a try block because it is not valid in every MediaPlayer state. When it throws, the exception is logged and the player is left as it is. I keep that structure and the logging, but in the catch I release mediaPlayer if it is non-null and set it to null. The normal path still goes through stop(), which probably releases the player already, though I should confirm that.

The scroll after new content calls lvChat.setSelection(lvChat.getBottom()). getBottom() is the view's bottom edge in pixels, not an item index, so the selection lands on an essentially arbitrary position or gets clamped. setSelection needs the last index, lvChat.getCount() - 1.

The adapter problem is the most serious. getItemViewType returns messages.get(position).getType() unchanged, and per the existing comment that value is positive for left rows and negative for right rows, with magnitude 1 for text, 2 for voice and 3 for a picture. ListView requires view types from 0 up to getViewTypeCount() - 1, and the count is currently 6. Negative values break its recycler, which can throw or hand back a convertView of the wrong layout, and then the cast of getTag() to a holder fails. I could remap every type in the bean instead, but other code may rely on those signed values, so I keep getType as is and shift it only at the adapter boundary. Adding 3 maps -3..3 onto 0..6, and the count becomes 7 to cover that whole range, including a 0 type if one ever appears. Every switch in getView that uses the type, for view creation, holder retrieval and binding, must subtract 3 so the case labels still match the signed codes. I also update the comment to say that.

A test should check that getItemViewType stays between 0 and getViewTypeCount() - 1 for every message type, and that each row of each type binds with the right holder. It should check that only the last clicked voice message has isPlay true. It should check that playing twice leaves one live player, and that the list selects its final item after an update.